In the broadcast feed, event invitation rows show only the title, view count, status and date. Their like count, start time, "going" count and read marker never appear, even though the row layout has places for them. Users should see these details on event invites, as they do on other posts.

The EventInviteHolder constructor looks up titleText, viewCountText, statusText, dateText and statusIcon from the row view. It never looks up the like count, start time, going count or read icon views, so those fields stay null. Whatever binding code fills them probably either skips them or fails quietly, which is why event rows look bare. The fix is to look up feed_event_like_count_text, feed_event_start_time_text, feed_event_going_text and feed_event_read_icon in the constructor, the same way the other fields are found. I still need to check that the holder declares those fields, that the layout really has those IDs, and that the bind code fills them from the item data.

A test should put an event post with ModuleID "1" and a LikeCount into the broadcasts and open the Announcement feed. It should check that the row's likeCountText reads "7". It should also check that tapping mediaContainer still opens NewEventDetailActivity, so the new lookups don't break the tap.